Through the EWS client, appointments can only be created in the mailbox's default Calendar folder. Users who keep secondary or shared calendars have no way to save an appointment straight into one of them. They want to create an appointment in a calendar folder they pass by URI, while creating with no folder keeps working as it does today.

Today createAppointment2 in ExchangeEwsClient builds a CreateItem request and always points SavedItemFolderId at the distinguished CALENDAR folder. The target folder is hardcoded, so an appointment cannot be saved anywhere else. The public createAppointment(Appointment, String folderUri) entry point in the base implementation ends up calling createAppointment2 with a folderUri. This client overrides createAppointment2, so it needs a matching overload that takes the folder.

I'll add the folderUri overload and have the existing five-argument method delegate to it with null. That keeps current callers unchanged, and I'd rather not copy the item-building code. Inside, the request is built exactly as before. Only when folderUri is non-null do I clear the DistinguishedFolderId and set a FolderId from parseFolderIdUri. The two must not both be set on the target, and clearing keeps the null path identical to today. A URI that cannot be parsed is parseFolderIdUri's concern and probably still needs a look. Tests should check that a null folder still targets CALENDAR, and that a given URI produces a FolderId with no DistinguishedFolderId.